Several call sites pass a bare null through a redundant cast, for example (Callback) null to UserInfoSync.refreshCurrentUser. This clutters the code and keeps an import alive only for the cast. The calls should read as plain null arguments, with unused imports gone and behaviour unchanged.

In ContentCommandHandler, command "30001" calls UserInfoSync.refreshCurrentUser((Callback) null) and returns true. The cast only matters if refreshCurrentUser has overloads that a bare null would make ambiguous. I'm assuming there is just one single-argument overload taking a Callback, so the cast does nothing, and the com.evmebex.android.lib.framework.Callback import exists only to support it. I still need to confirm that against UserInfoSync before dropping the cast. If a second single-argument overload exists, a bare null would fail to compile or bind to a different method.

The same cleanup applies in AccountActions.cancelShare and in MainActivity, for VipResourceRenderer.fetchResourceList and bottomNavigateFragment.setListener. For each one I need to check its overloads before removing the cast and the import that then becomes unused. Callback is probably referenced nowhere else in these files, but the compiler will tell me. Runtime behaviour does not change, since null is still passed to the same method. A clean build is the real test. Beyond that, a check that "30001" still returns true is enough.